The user agreement dialog class carries leftovers: a TextView import, an unused Builder field tv_user_agreement, and a needless temporary in the constructor. These trigger lint warnings and muddy the code. Clean it up without changing how the dialog looks or behaves.

In UserAgreementDialog the constructor casts the context to Activity into a local variable only to pass it straight to setOwnerActivity. The Builder also declares a TextView field, tv_user_agreement, and the only reason for the android.widget.TextView import is probably that field. Neither the field nor the import appears to be used by anything left in the class. I will inline the cast into the setOwnerActivity call and drop the field and the import. Behaviour stays the same: a non-Activity context still fails the cast at the same point, and I am not adding a guard here because that would be a real change, not a tidy-up.

Before I drop the field I will do a project search to confirm tv_user_agreement is never read or assigned, and that no other TextView reference needs the import. The same tidy-up touches CommonDialogFragment, where the bare 19 and 0 become Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Those are equal values, so that condition and that background do not change. A compile plus opening the agreement dialog should be enough to check it.